When a user taps a reply in a structured content message, the SDK sends the reply text along with metadata that identifies which reply was chosen. That metadata never reaches the server, so agents and backend flows cannot tell which option was picked. The metadata passed with a text message should travel with it to the server.

In SendMessageCommand, createRequest builds a SendMessageRequest and sets only the text payload. The command already holds a MessagingMetadata field, but nothing copies it onto the request, so it is dropped before publishing. The fix is to copy it when it is present. I wrap metadata.getMetadata() in a ParticipantList and hand that to request.setDeliveryStatusInfo, because that setter is probably the one the request already serialises into the event's metadata array. I still need to check that SendMessageRequest writes that value out as the event's "metadata". When metadata is null, a plain text is sent exactly as before.

The end-to-end test in ChatJobsTest pins this down. After the first conversation event arrives, it calls connector.sendMessage with "Yes" and a MessagingMetadata built from a JSON array holding an ExternalId entry with id "reply-1". It then waits until a server-side event's metadata[0].id equals "reply-1". It reads conversation.events inside synchronized(chat), as the existing assertion does, because the fake server updates that list.